The Robolectric test classes label their work with job numbers such as "J22-J25" in class comments, test Javadocs, section dividers and even method names like j10HomeFeed…. These numbers mean nothing to someone who does not have whatever list they point to, and they make the tests harder to read and search. The tests should describe what they cover in plain words. The assertions and the request numbers they check, such as 92, 93 and 106, stay as they are.

In this file the class Javadoc says "My page jobs J22-J25". A "---- jobs ----" divider sits above the tests, and each test's Javadoc begins with "J22:" through "J25:". The request numbers in parentheses, such as 92, 93, 105, 106, 107 and 110, name real backend calls, so they stay. Only the job tags go. I rewrite the class comment to list what is covered: counts, routes, footprints by month and day, the collection, and another user's page. It is too long for one line now, so it becomes a multi-line Javadoc. Each test Javadoc loses its tag and starts with a capital. The divider is dropped because it only grouped "jobs", and the methods are already plainly named myPage, footprintsByMonthAndDay, myCollection and otherUsersPage.

The same cleanup runs across the sibling test classes. In FeedTest the methods themselves carry the prefix, so j10HomeFeed… through j17Nearby… get renamed. Anything that picks tests by name, such as a build filter or run script, may still use the old names and needs a check. In FriendsTest and TeamsTest the "J26" and similar dividers become topic headings instead of being deleted, because there they mark real groups. PublishTest's line comments lose their tags too. This is a comment and naming change only, so no test logic moves. The check that matters is that the suites compile and run the same tests as before, and a final search for the J-number pattern across the test sources should come back empty.